The forgot-password flow is only checked for a successful SMS reset, an unknown login and an empty name. Nothing confirms what the user sees when their access has been revoked, or when the phone is offline. Both cases should give a clear message in the dialog.

Today forgotPasswordBySmsOrRefused covers three cases. For "mnuit" it checks the password_reset_sms text with the phone number, for "personne" the "Unknown login" error wrapped in error_label_string, and for an empty name the invalid_username field error. It then asserts that two forgotPassword requests reached the fake server. I want to add two cases. In the first, I revoke "pleger" on the server and expect the dialog to show the server's text "Access revoked for pleger" exactly, not wrapped in error_label_string. In the second, I turn the network off through AppHost and expect the generic error_occured message for "jdupont".

The request count should pin down that the revoked case reaches the server while the offline attempt never does, so the total becomes three. I place the empty-name check after the network goes off. That way it shows that validation still runs, and still sends nothing, without a connection. The production code for both paths probably needs a look. I also need to confirm that the network flag is reset between tests.